The generation parameters store resolution as a single float and anti-aliasing as a plain on/off boolean. Because of this, the settings cannot express separate horizontal and vertical DPI or a resolution mode, and image quality cannot grow past two states. The library's own API works with richer resolution and image-quality concepts. The parameters should hold these richer forms, and the existing simple accessors should keep working: a float resolution setter, and a boolean anti-alias getter and setter. Callers such as the PDF export path and the wrapper layer need to keep getting a usable DPI value.

Today BaseGenerationParameters keeps `useAntiAlias` as a boolean defaulting to true and `resolution` as a float defaulting to 96. `getResolution` returns that float. `setResolution` overwrites it and then pushes the new value into every unit through `ParameterTree.forEachUnit`. The object itself cannot carry per-axis DPI or a mode. The quality flag cannot represent anything beyond two states. I want the backing state to be an `ImageQualityMode` and a `Resolution` object, so the parameters line up with the library's existing types.

For quality, I store `imageQuality`, defaulting to `ANTI_ALIAS`. I keep `isUseAntiAlias` and `setUseAntiAlias` as thin mappings: true maps to `ANTI_ALIAS` and false maps to `DEFAULT`. Existing callers therefore see the same default and the same behaviour. One edge case: if quality is ever set to some other mode, `isUseAntiAlias` reports false, which is acceptable.

For resolution, I hold one final `Resolution(96, 96, CUSTOMIZED)` instance rather than replacing it. `setResolution(float)` writes both `dpiX` and `dpiY` and still propagates the value to units. I keep the float setter so unit conversion stays on one scalar. I could have kept the float getter as well, but returning the `Resolution` exposes the richer value. That is a signature break, so callers must adapt. The PDF branch in BarcodeGenerator should read `getResolution().getDpiX()`, and `MwBaseGenerationParameters.getResolution` should do the same. Since `Resolution`'s setters may throw on bad input, the wrapper's `setResolution` should catch and rethrow as `MwBarcodeException`. `toString` should print `ImageQuality` and the resolution object in place of the old fields.

Tests should pin down several things. The default is anti-aliased at 96×96. `setUseAntiAlias(false)` followed by `isUseAntiAlias()` round-trips. `setResolution(300)` updates both axes and still rescales units. PDF output uses the X DPI.